The new-project screen tracks its subscriptions through calls named `b` and `e`, which are unclear and hard to read or check. They should be the standard add and clear calls of the RxJava composite, so the subscription lifecycle is obvious and behaves as intended when the fragment stops.

Right now, when the user saves a new project or an idea, the fragment subscribes to the exists-check observable with a consumer attached via doOnNext. It registers the resulting Disposable on the `disposables` container by calling `b`. In onStop it calls `e` on that container, after a null check. These single-letter names are unclear. Reading them, I can't confirm that the subscription is really tracked, or that stopping only drops current subscriptions and doesn't permanently dispose the container.

The intent is plainly to add on subscribe and clear on stop. So I'm switching to `add` and `clear`. I'm choosing clear over dispose on purpose: the fragment can come back from onStop and save again, and a disposed container would drop any later additions. The field type probably has to resolve to the real io.reactivex CompositeDisposable, so its declaration and imports still need a check. A test should save twice across a stop/start cycle and confirm the second subscription is still tracked and gets cleared.